In Group, both `from` overloads call their parameter `activity`, even when it is a plain Context or a Fragment. The names mislead anyone reading or calling the code. They should describe what is actually passed in, with no change in behavior.

Both overloads in Group take a parameter named `activity`. The Fragment overload is the worst case: it ends up reading `activity.getActivity()`, which looks like a typo. The Context overload casts to AbstractActivity, and its Javadoc already warns that this throws ClassCastException for any other Context. Naming the argument `activity` hides that it can be any Context. BaseData has the same naming in its matching overloads, plus a temporary named `activity1`, so I'm renaming there as well to keep the two classes consistent.

This is a rename only. The Context overload should still cast and pass the same object to UmeRouter. The Fragment overload should still cast `getActivity()` before recording. I'm not changing the cast behavior here, because the Javadoc documents it and a behavioral fix belongs in a separate change. Java parameter names aren't part of the call signature, so callers aren't affected. Existing tests, if any, should keep passing unchanged. A quick compile check will confirm that every reference was renamed.